The Java callback wrappers for the Google Mobile Ads SDK (FullScreenContentCallback and its siblings) declare their parameters as p0 and p1. Anyone reading these classes, or a stack trace or debugger view that passes through them, cannot tell what an argument holds without looking up the SDK interface. We want meaningful parameter names that match what each callback receives, such as the event name and data, the error, or the paid value. The behaviour stays exactly the same.

Right now every callback in FullScreenContentCallback takes its arguments under placeholder names. onAppEvent has two plain strings called p0 and p1, and nothing tells you which is which. onAdFailedToShowFullScreenContent takes a FullScreenContentError as p0, and onAdPaid takes an AdValue as p0. Each public method only forwards to a private native n_ twin with the same signature, so the names carry no meaning at all. This is also the spot where someone debugging a callback is most likely to land.

I'll rename them to name and data for onAppEvent, error for the show failure, and value for onAdPaid. I'll use the same names in both the public method and its native counterpart so each pair stays symmetric. onAppEvent matters most here, because two strings of the same type are easy to swap by mistake. Renaming the parameters doesn't change the method signatures or the native method names, so the managed-side registration should be unaffected. Still, I need to check that nothing looks these up by parameter name.

The other callback wrappers have the same problem, and I'll use the same vocabulary there. UserEarnedRewardListener gets reward, AdMobInitializer_InitializationCompleteListener gets status, and AdLoadCallback gets error and ad. That way the naming is consistent across classes. There is no logic to test. A build plus a smoke run that fires each callback, including onAppEvent with distinct name and data, should confirm the arguments still arrive in order.